When loading the next page of the monitoring search list fails on the network, the page counter still moves forward. Retrying or scrolling again then skips a page of results. After a failed request, the list should ask for the same page again.

In getData, the request sends currentPage, and the code that loads more probably bumps currentPage before calling getData. On success the list grows. On failure, onFailure only closes the dialog and shows the "服务器连接失败,请重试!" toast, so currentPage keeps the bumped value and the page that failed is never fetched again. My fix is to capture the page at request time in a final local, requestedPage, and roll back to requestedPage - 1 in onFailure. I don't decrement currentPage blindly, because other requests may have changed it meanwhile.

The rollback runs only if currentPage still equals requestedPage, so a refresh that reset the counter while this request was in flight is not overwritten. I also skip it when requestedPage is 0 so the counter never goes negative. A refresh probably uses 0, but I still need to check what the first page is. A test should fail a load at page N and then check that the next load asks for page N again.